The record screen (collections, my comments, likes, history) and the follows/fans/topics screen are built from the same tab-screen code copied twice. Any fix to one must be made again in the other. Both screens should share one tab implementation and still show their own pages and titles, opening at the page given by the "index" extra.

Today NumberofbarsActivity holds its pages and titles in final arrays set by field initializers. onCreate sets the content view to activity_tabs, wires a FragmentPagerAdapter to those arrays and links the TabLayout to the ViewPager. RecordActivity repeats that onCreate almost line for line with its own four fragments and titles. A subclass cannot swap the parent's final field initializers, and declaring same-named fields in RecordActivity would only hide them, because the parent's adapter would still read the parent's arrays. So I will make the pages and titles come from overridable protected methods and fill the fields from them inside onCreate. Each onCreate then builds fresh fragments, and RecordActivity only overrides those two methods.

RecordActivity also overrides initIsOpenKeyboardEvent to return false. That override goes away, so I still need to check what NumberofbarsActivity or BaseActivity gives for it. If the result differs, the override has to stay. A test should check that each screen shows its own tab count and titles and opens at the page given by the "index" extra.